In Lecture notes and the E-Library details sheet, a note's or book's files should be listed and tappable. Tapping one with an address should start a download. Tapping one without an address should say "File Path not available..!". The assignment details screen's attachment list must keep working as it does now.

Right now `AssignmentDetailsActivity.adapter` is an `AttachmentAdapter`, which is probably also the list behind lecture-note and e-library files. That sharing is why `Attachments` extends `LectureAttachment` and `AssignmentAttachmentListener` implements `FilePathListener`: assignment rows are made to fit a list built around lecture attachments. To give lecture notes and e-library files their own tap behaviour (download, or the missing-path message), I want the assignment screen off that shared list. So the activity's field becomes an assignment-specific adapter, `Attachments` drops `LectureAttachment`, and the listener drops `FilePathListener`. The alternative, adding branches to one shared adapter, would keep the two screens tied together.

Everything that touches the field has to follow. The wiring in `HallTicketAdapter` has to build the new adapter with an empty `items` list. `AssignmentDetailsCallback` reads `activity.adapter` and throws if it is null when details arrive, so that stays set up beforehand. Tests should check three things. A file with an empty or missing URL shows "File Path not available..!". Once media permissions are granted, tapping a file shows "Download Started" and makes exactly one download request for the full URL. Assignment attachments still display.